PresenceService reports retrieve failures with the bare number 4004 in several places. Other services in the SDK do the same with their own codes. These numbers are hard to read, easy to mistype, and can drift from the SDK's documented error codes. Presence errors should use the SDK's shared, named error codes, keeping the existing messages.

PresenceService builds its retrieve-failure MobileError in three spots with the hard-coded 4004. One is the path where the presence response is not usable. Another is the JSONException catch, which appends e.getMessage() after " :: ". The last is the catch around getRestManager().execute(_prr, _rrh). All three mean an internal server failure, so I'll use the named Constants.ErrorCodes.INTERNAL_SERVER_FAILURE. I'm not inventing a local constant in this class, because the same sweep replaces 4007 in AddressBookService and 4013 in WebRTCCall with shared ErrorCodes entries. One central table keeps the codes consistent.

I still need to confirm that INTERNAL_SERVER_FAILURE is 4004. If its value differs, any client that checks the numeric code will see a different value. The message strings "Retrieve presence failed" and the e.getMessage() suffix stay as they are. A test should force a JSONException and a REST execute exception, then assert that retrieveFailed gets the expected code and message.